The serializer for FiltersRecommendation (serial name "filters_block", one element "payload") is still written against the project's own serializer abstractions instead of kotlinx.serialization's interfaces. Because of that it cannot be handed to the library as a normal serializer or used as a child serializer by other generated serializers. Sibling serializers such as the "animated", "callback" and title-payload wrappers are being moved onto the library's types. This one should follow. Its descriptor, its element layout and the bytes it reads and writes must stay the same.

Today FiltersBlockSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "filters_block" with one element. That element is "payload", added with the false flag, and the descriptor carries a ClassAnnotationImpl(1). childSerializers returns a ContentSerializer array holding FullTextSearchResponseFiltersSerializer.instance. deserialize opens an ElementDecoder via beginNested and tracks a bit mask in which bit 0 stands for payload. serialize opens an ElementEncoder, writes element 0 with writeMessageField and then calls flush. typeParametersSerializers returns the shared SerializerConstants.EMPTY_ARRAY.

The problem is that none of these are the library's own types. Anything expecting a KSerializer or a SerialDescriptor from kotlinx.serialization cannot take this object directly. The sibling serializers are moving to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. Leaving this one behind would make it the odd one out among serializers that may reference each other as children.

I want a like-for-like swap rather than a rewrite of the decode loop. The code already has the same shape as a plugin-generated serializer: a static descriptor, addElement, addClassAnnotation, a child array and an empty type-parameter array. Each project type maps onto its library counterpart, and the element write becomes encodeSerializableElement with the same descriptor, index 0, child serializer and value. The serial name, element count, the "payload" name, the non-optional flag and the annotation argument all stay as they are, so the descriptor should compare equal to before. The presence-mask logic in deserialize stays too.

The entry points need care. The other files change the parameters to Decoder and Encoder and use beginStructure and endStructure. Here the parameters are still ContentDecoder and ContentEncoder, and the calls are still beginNested and flush. I still need to check how those line up with the library's Decoder and Encoder before I treat the migration as finished. The unknown-index branch presumably still throws UnknownFieldException, and a missing payload has to keep failing the same way as today.

Other places that call INSTANCE or getDescriptor probably expect the old types and need a look. So does whatever consumes the plain Object returned by deserialize. A test should round-trip a FiltersRecommendation through the library with this serializer. It should also assert the descriptor's serial name, its single element "payload", that the element is not optional, and the annotation. And it should check that input with an unknown element index still fails rather than being silently accepted.